A video ad reports "shown" every time playback resumes, so pausing and resuming counts as extra impressions for the same ad. "Shown" should be reported once per ad, on the first resume. Later resumes should still be passed to measurement.

Right now the player listener inside VideoAd calls notifyShown() from onResumed() on every call. The comment on it even says so. The player probably fires onResumed when playback first starts and again after each pause, so one ad view turns into several "shown" notifications and inflates impressions. The measurer.onMediaResumed() call should keep running on every resume, because that tracks real playback state.

The listener already guards against double completion with the AtomicBoolean completed and compareAndSet. I'll use the same pattern with a second AtomicBoolean, shown, and only call notifyShown() when it flips from false to true. That stays consistent with the existing code and holds up if callbacks come from more than one thread. I'd rather keep this inside the listener than dedupe in notifyShown(), since other call sites may have their own meaning. A test should resume twice and check that "shown" fires once while the measurer sees two resumes.